The response types carry misleading field names. The comic page's list is called funnyPicList, and the music page's list is called videoList. Anyone reading the parsing or waterfall code is led to think they hold funny pictures or videos. The fields should be named for what they actually contain.

ComicLibResponse holds its list of ComicInfoBase items in funnyPicList. MusicResponse holds its MusicItem list in videoList. RequestUtils.parseComicJson and parseMusicJson fill both from the JSON "list" key. The names probably date from copying other response classes. In HomePageWaterfall, the code checks funnyPicList for emptiness and then pushes it to the adapter's addItemTop or addItemLast. That reads like picture handling even though it is comic data. I'll rename the fields to comicList and musicList. The alternative is a comment or an accessor alongside the old field, but a plain rename is cheaper to maintain, because the fields are public and every reader updates with it.

The rename is purely structural. Behaviour such as the empty-list early return and the choice between first page and later pages must not change. In SearchResultFragment, I rename only response.videoList. animResponse.videoList is a different type and stays as it is. The call sites to update are MusicLibWaterfall (including totalresponse), FavoriteMgr, RequestUtils and RequestLayerTest. Any other users of either field still need a search. The existing request-layer test, read through the new names, should keep pinning that the first parsed comic and music entries are populated.